On the download management screen, showing a row for a running download makes the whole list rebind. Every bind of such a row sets off another full refresh, so the list churns while downloads run. Binding a running row should not ask the list to rebind.

In DownAdapter's getView, a row whose model has downFlog "1" is a running download. For that row the adapter sets flog to 1, writes "正在下载" and the rounded completeness percentage, calls startDown(model, holder1), and then calls notifyDataSetChanged(). That last call makes the ListView rebind its visible rows. Rebinding runs getView again for the same running row, which calls notifyDataSetChanged again, so the list keeps refreshing for as long as a download is running. I am not adding a guard flag to skip the notify on repeat binds. The call serves no purpose here: startDown is meant to point the download's progress at the views this row now holds, and the progress callback probably updates those views directly. So I'm dropping the call and extending the comment to say why a rebind isn't needed.

The test opens the manage screen while a download is running and registers a DataSetObserver on listview1's adapter. It checks that the row shows "正在下载" and that onChanged was never called. I still need to check that the code inside startDown doesn't call notify itself.